The CallKit initialisation class no longer builds against the project's current thread-utilities singleton and RxJava API. It reaches the executors and schedules its meeting heartbeat through accessor and operator names that are unclear and don't match either library. The class should compile again, with the same behaviour: the same executors for registration and avatar download, and the heartbeat ticking on the main thread.

Right now CallKitInit reaches executors through `OCDThreadUtils.instance`. It uses the single IO user executor when it registers with `CallKitManager`, and the HTTP executor to fetch the avatar before reporting an outgoing call. `OCDThreadUtils` is probably a Kotlin object, so from Java its singleton is `INSTANCE`, and that is the field I want to call. The heartbeat builds a `Flowable.interval` with `HEARTBEAT_WAIT_INTERVAL` as the initial delay and `HEARTBEAT_TIME_INTERVAL` as the period in milliseconds. It then calls `.l(...)` and `.r(...)`, whose meaning is unclear. From the arguments they are meant to be `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I use those public names.

`heartBeatTick` declares `throws Exception`. The lambda passed to `subscribe` therefore has to be an RxJava `Consumer`, which allows checked exceptions. Its `Disposable` still goes into `heartBeatDisposable`, so `disposeHeartBeat` keeps working. Other classes in the project use the same `INSTANCE` accessor and `observeOn`/`subscribe` names, so this fits. Any remaining callers of the old names elsewhere still need a look.

A test should check a few things. The class compiles. Registration receives the single IO user executor. The avatar fetch runs on the HTTP executor. Heartbeat ticks arrive on the main thread after the initial wait, and they stop once the heartbeat is disposed.